The ad wall view holder calls the native ad view through names like NativeView.c_2, a() and l, which say nothing about what they do. I want it to use readable names for the ad-loaded callback and the load call, so the ad wiring is easy to follow and maintain.

Today the holder registers an anonymous NativeView.c_2 whose a() method re-checks AppSettings.isVip before showing the card. After resume, it posts a method reference to nativeAdView::l through ThreadUtils.postDelayed with 300 ms. It is unclear what c_2, a and l mean. NativeView now declares a Callback interface with onAdLoaded() and a public loadAd() method, so the holder has to switch to those names or it will no longer compile. loadAd returns early when the predicate or AdConfig says no. onAdLoaded fires only on a cached or loaded status for the slot, and only when an ad is actually present.

This is a rename only. The VIP check inside the callback, the remove-ad button event and the 300 ms delay all stay the same. Anything else in the project that uses the old names probably needs the same update. A test should pin down two things: the delayed call reaches loadAd, and a VIP user never sees the card once onAdLoaded fires.